The test that opens the dining status screen from a deep link with an unknown order id expects both of the diner's table bookings to be on screen at once. The screen shows them on a horizontally scrolling rail, newest first. The test should check what the diner actually sees and still prove the cancelled booking is left out.

Today the test waits until the status activity shows "2 table bookings" along with both venues and both times ("The Corner Table" at 8:00 PM and "Spice Route" at 9:30 PM). It then asserts that "7:00 PM", the cancelled booking, does not appear. The bookings sit on a horizontal RecyclerView, horizontal_recycler_view_dining, and the newest one comes first. The second card is probably not laid out until the rail scrolls, so asking for every booking's text in one wait does not match how the screen behaves.

I am reworking the test and leaving production code alone. The first wait checks only the count header and the leading card, Spice Route at 9:30 PM. To show the cancelled booking is excluded, I assert that the rail adapter's itemCount is 2. That is a firmer check than a missing "7:00 PM" string, because that text could be absent just because its card is off screen. The test then calls scrollToPosition(1) and waits for The Corner Table at 8:00 PM. This pins down three things: the order, the total count, and that the second booking can be reached by scrolling.